When the signed-in user changes, user-info sync is meant to clear the Inbox and Badges tables and start the new user with fresh, empty ones. The tables are dropped, but the follow-up statements that should rebuild them go through the delete path instead of the create path. The new user's inbox and badges then probably have no table to write to or read from. This sync code also has to build against the current time and database helpers. The expected outcome is that a user switch leaves both tables present and empty, and that the gcm external-id timestamp is still recorded in epoch milliseconds.

On a user change, `UserInfoSync` drops Inbox and Badges with `dropTable`, then passes two `CREATE TABLE IF NOT EXISTS` statements to `deleteFromTable`. The comment right after says the assignment waits until the tables are reset so the new user's inbox refresh loads. That only holds if the tables really come back. Sending DDL through the delete operation is probably either a no-op or a failure. I'll route both statements through `createTable` with the same request code and listener. Because the statements are `IF NOT EXISTS`, running them when a table somehow survived the drop does no harm. The ordering question is whether the create runs after the drop. That depends on how `dbOperations` queues work, and it still needs a look.

The gcm object takes its `time` from `TimeUtils`, and that helper names its clock method `getCurrentTime`, which returns `System.currentTimeMillis()`. The call has to use that name; the value stays in epoch milliseconds. The token fallback to an empty string stays as it is, so external_ids always carries a gcm object with a time. In `collectUserInfo`, I'm declaring the list as `ArrayList<ContentValues>` instead of `List`. Whatever consumes it probably takes an `ArrayList`, as the `DatabaseCallback.onResult` signatures elsewhere do. The empty-insert path, where no location is stored, still calls `collectUserInfo`.

To test the reset flow, I need to reach the callback the sync holds, so I'm adding a package-private accessor for `userInfoCallback`. A public one would widen the API. A test should pin down three things. First, after a simulated user switch, the drop of each table is followed by a create call carrying the Inbox and Badges schemas, and no delete is issued for them. Second, the gcm `time` is a millisecond timestamp near the current clock. Third, the callback the accessor returns is the one the sync was given.